A courier who has already allowed location tracking is not tracked again after the app's process restarts. Today tracking starts only when the courier turns work on at the launcher's map home and allows background location. When the app is opened again later, or the system starts a new process, the backend gets no locations until the courier repeats that step. The wanted outcome is that a signed-in courier who allowed location is tracked as soon as the app starts, without being asked again. Tracking should also keep following who is signed in. The existing sign-out stop must keep working.

Today the tracking path is driven from the map home. When the courier turns work on and grants background location, LocationTrackingService is started in the foreground. With it, the TrackingWatchdogWorker and UpdateTrackingParametersWorker unique works are enqueued, fixes from the LocationManager are sent to the backend, and logout through authorizationManager makes the service stop itself. All of that depends on the map-home gesture happening in the current process. A courier who granted the permission in an earlier session opens the app, lands signed in, and nothing starts the service.

The fix belongs at application start. In DApplication.onCreate, right after authorizationManager.init, I call TrackingManager.init() so tracking is decided once the stored courier is known. I could put the trigger in the launcher activity instead, but a process can come up without that screen. The comment I want there also says tracking follows the signed-in courier. That is easier to honour from one process-wide place than from a screen. Placing the call after authorizationManager.init matters: the signed-in state has to be restored before anything asks whether someone is signed in.

Several edge cases need care. No courier signed in means nothing starts. A courier without location permission must not be prompted from application start, since there is no screen to ask from. The test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first for that reason. Sign-out still has to stop the service, and the existing test keeps asserting isStoppedBySelf and isForegroundStopped after logout. The app binds to the service as well as starting it. In Robolectric, that bind only resolves if a binder is registered, so the test registers the binder from controller.get().onBind(null) with setComponentNameAndServiceForBindService.

The new test, signedInCourierIsTrackedFromTheStart, pins the restart case. It signs in a courier, grants the permissions and prepares the service controller. Then it calls app.resetComponent(), which per the test's comment makes the app start again as after a restart (BackendRule), for the stored courier. After idling the main looper, it checks three things: both workers are enqueued, the next started service is LocationTrackingService, and after delivering that start intent a device fix reaches the backend under the courier's phone. The test sets sendIntervalSeconds to 0 so the backend does not delay the send.

Both tests share two checks, so I pull them into helpers: workersEnqueued for the unique works and fixReachesTheBackend for the fix round trip, parameterised by phone. The helper also has to deal with LocationKeeper, which lives once per process. It sends a fix right away only if it has not sent one within its interval, and a test that ran earlier may have just sent one. So the helper resets its private lastAttempt field to 0 by reflection before simulating the fix. That is a test-only workaround. It is probably acceptable here rather than opening up LocationKeeper's state for tests.

I also update the class's doc comment to say a courier who allowed location before is tracked from the app's start. The existing on-work test then reads through the helpers. Its assertions stay the same, including the foreground notification channel check and the logout stop.